In the identification screen, the method that builds and sends the driver's identification request is named onAlbumClick. It has nothing to do with picking a photo from an album, so anyone reading the click handler is misled. The method should be named for what it does, and the same cleanup applies to other screens where onAlbumClick does unrelated work.

In this activity, onAlbumClick builds a map containing the driver_id and token from SharedPrefsUtils and then sends the request. Its only caller is the confirm branch of the click handler, after authType has been set from the checkboxes, for example "1" when ckbSpecial is checked. The name describes an album pick, so a reader expects a gallery intent and finds a network submission. I will rename it to submitIdentification and update that one call site. It is private, so nothing outside this class can reference it. Behaviour stays the same: the map contents, the authType logic and the area_rl handling are untouched.

The same misleading name appears across the app, where it loads unread state, restarts countdowns, refreshes lists and so on. I am renaming each one to match its actual job. The only places where the name fits are the two real gallery pickers, ChangeHeaderIconActivity and PersonalDataActivity, and those become openGallery. A few of these methods are package-private or public and have outside callers, such as the ZPMessageFragment call into ZPMessageCenterActivity and the OfflineOrderActivity method named in its class comment. Those callers and comments have to change together with the methods, or the build breaks. A compile check is the real test here. Beyond that, one pass confirming that the identification submit still fires on confirm is enough.